The ad views use bare magic values where the platform already provides named ones: a transparent background written out as raw argb components, and an API-level check against a literal number. These are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

In WebAdView the container's background is set with Color.argb(0, 0, 0, 0), which is fully transparent. The software-layer guard compares Build.VERSION.SDK_INT against 10, so it applies from API 11 upward. Color.TRANSPARENT is the same zero value. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so using it keeps the strict "greater than" comparison and the cutoff exactly where it is. I keep the comparison as > GINGERBREAD_MR1 instead of rewriting it to >= HONEYCOMB. That form leaves the existing condition untouched and matches the comment above it.

The same kind of cleanup belongs in the related ad classes. There, raw -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, the other argb(0,0,0,0) becomes Color.TRANSPARENT, and a literal 0 preferences mode becomes Context.MODE_PRIVATE. That also lets a few comments that only explained the magic numbers go away. Because every value is identical, behaviour does not change. A test would only need to confirm that the container background is still transparent and that the layer type still switches only on API 11 and above.